The adaptive-width list view does not size to its content. It takes its width from an unrelated scroll value, so entries such as long drug names get clipped or the list comes out the wrong width. The list should be as wide as its widest row plus its horizontal padding.

Right now onMeasure in ListViewAdaptWidth takes its base width from getMaxScrollAmount(). That value is about how far the list may scroll, not about how wide the rows are. It then adds getPaddingLeft and, probably, the right padding before building expandSpec for super.onMeasure. So the final width has no link to the text in the adapter, and that is the bug.

I'll keep the padding and spec logic and swap only the source of the base width. A new helper will walk the adapter, ask getView for each row with a null convertView, measure it UNSPECIFIED, and keep the largest measured width. With a null adapter or an empty one, the width is 0. Inflating every row on each measure pass costs something. That is fine for the short dropdown-style lists this view is probably used for, but it could hurt very long lists. The new code also needs View and ListAdapter imports.

A Robolectric test should load an ArrayAdapter with rows of clearly different lengths and set padding 7 on the left and 11 on the right. It should then check that the list's measured width equals the longest row's width plus 18.